The binding class for the transform preview screen looks up its child views by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which causes wrong-view lookups or spurious "missing view" errors. The lookups should refer to the named view IDs so the binding stays correct across resource rebuilds and stays readable.

The `ActivityTransformPreviewBinding` bind logic walks the required children one by one. It sets `id` to a literal such as 2131296585, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of `missingId` on the first null, so the failure can be reported by name. Those literals only mean something for one particular build of the resource table. If IDs shift, the lookup can hit a different view or none at all. As the existing comment notes, a mismatched type ends in a ClassCastException rather than the missing-view path. I plan to replace each literal with the matching `R.id` field: `gif_view`, `iv_back_transform_preview`, `iv_background`, `rcv_sticker`, `tv_generate`.

Keeping the literals and pinning resource IDs in some other way would be fragile and hard to read. The control flow, the local variable types and the reporting of the missing name stay as they are. I probably need to check that each named ID exists in the layout and that `R` is imported or resolvable here. The same kind of fix likely applies to other bindings. A test should inflate the layout and bind it, asserting that every field is non-null and has the expected type.